Golden Freddy's head does not follow where the entity is looking. Pitch rolls the head sideways instead of tilting it up and down, and turning the head left or right does nothing. The head should nod with pitch and turn with yaw, as other mob heads do.

Right now the model's rotation callback in GoldenFreddyRenderer writes headPitch, converted from degrees to radians, into Head.field_78808_h. That is the field setRotationAngle fills from its z argument, so pitch becomes a roll about the z axis. netHeadYaw is ignored entirely. The fix is to put pitch on the x rotation field (field_78795_f) and yaw on the y rotation field (field_78796_g), which are the fields setRotationAngle fills from its x and y arguments. The comment should change to match. I could route this through setRotationAngle, but that would also reset z and mean passing three values. Writing the two fields directly keeps it minimal, and the constructor never gives Head an angle, so nothing gets overwritten.

The other Golden Freddy model with the m_6973_ callback has the same bug. There pitch goes into Head.f_104205_, and it needs the same fix using f_104203_ and f_104204_. A render check should confirm that looking up tilts the head, that turning rotates it, and that there is no leftover roll.